On the custom remote control screen, the top-right action button shows only an icon (an edit pencil normally, a save icon in learn mode), so its meaning is unclear. It should carry a text label that follows the mode: "edit" normally and "save" while learning. This should match the label on the other remote screens.

Right now setLearnMode in CustomRemoteControlActivity swaps btn_ok's image between edit_icon and save_icon and toggles tv_learn_tips, but nothing spells out what the button does. The shared header layout probably already has, or will get, a label TextView with id tv_ok_label next to btn_ok. RemoteControlActivity sets that label to device_edit, and the learn screen is expected to show device_submit. So here I look up tv_ok_label in the same place as the other views and set its text inside setLearnMode, beside the image swap. That way the icon and the word can't drift apart, whichever way learn mode is toggled, including the first call during setup. I considered a static string in the layout, but it would be wrong in one of the two modes.

I reuse the existing R.string.save and R.string.device_edit and add no new strings. I still need to check that the layout this activity inflates actually contains tv_ok_label; otherwise findViewById returns null and setLearnMode crashes. A test should tap btn_ok and assert the label reads the save string in learn mode. It should also check device_edit on the plain remote and device_submit on the learn screen.